Several Robolectric job tests (InfoJobsTest, ChatJobsTest, PkgSendJobsTest, PkgJobsTest and probably others) each carry their own copy of the same plumbing. It covers starting the local backend with an optional extra seed file, keeping the port, and posting form requests over HTTPS as the "other phone". It also covers logging account 10002 in and repeating its userId and token in every call. The copies have already drifted, for example in when the seed property is cleared. I want this setup and the other-phone requests to live in one shared place so each test reads as its scenario and behaves the same way.

Today InfoJobsTest keeps a static port. In startServer it sets the system property backend.seed.more to its seed file and calls BackendServer.start(0). It clears the property only in stopServer, after all tests have run. ChatJobsTest and PkgSendJobsTest clear it right after start, and PkgJobsTest sets no seed at all. Each class then has a private post(path, pairs...) that URL-encodes the pairs into a form. It opens an HttpsURLConnection to the loopback address on that port, writes the body as UTF-8 and parses the reply as a JSONObject. Callers first post /user/login with uin 10002, take the data object, and pass userId and token by hand on every later call.

The need is duplication, and the drift it has already caused. The same roughly dozen lines are pasted into at least four classes with small differences. The "other phone" idea is spelled out at every call site. ChatJobsTest even has its own otherPhone(), and PkgJobsTest an otherPhonePosts that logs in again on each request. AppDriver is already the shared test helper every class uses, so it is the natural home.

I plan three static members on AppDriver. startServer(seed) takes a seed path, or null for none as PkgJobsTest needs, and handles the property and the port. otherPhone(uin) logs in and returns the data object. post(user, path, pairs...) adds userId and token from that object ahead of the given pairs. With static imports the call sites become one line each, such as post(other, "/info/commentsubmit", "infoId", "5001", ...). I prefer passing the logged-in user object over a post that logs in every time. That way one login can serve all 25 comment submissions in commentsArePagedAsTheListScrollsToItsEnd, unlike the old PkgJobsTest helper. I also need a plain, unauthenticated post for the login call itself; that can stay private inside AppDriver.

For edge cases, startServer has to handle null by setting no property. It should clear the property right after BackendServer.start, as ChatJobsTest does, so one class's seed does not leak into the next class's server. Since that moves the cleanup into the shared helper, I drop the clearProperty from InfoJobsTest's stopServer. stopServer itself still calls BackendServer.stop(). The port becomes AppDriver's state, so the static port fields in the test classes go away. So do their now-unused imports: OutputStream, URL, URLEncoder, StandardCharsets, HttpsURLConnection, and in PkgJobsTest also JSONObject. In InfoJobsTest, StandardCharsets still looks used elsewhere, so it stays. Every other test class with a similar copy needs the same treatment; I'll look for further ones.

No behaviour of the app changes, so the existing tests are the check. The comment paging test must still see 25 comments from 10002 paged in. The group share test must still find 战队群 after otherPhoneWritesToTheGroup. The chat and red-packet tests must still receive the other phone's messages. I also want classes with different seeds to keep passing when run in one JVM, which shows the seed no longer carries over.